The ad placement screen's server-side container class is called PlaceAdHandler, which is easily confused with PlaceAdGuiHandler and the other GUI handler classes. Rename the container so it is clearly identified as a container, and update every reference, including this handler's doc comment.

PlaceAdGuiHandler extends CustomGuiHandler and, in getContainer, builds the sub-container from the player only, ignoring the nbt argument. That sub-container is currently PlaceAdHandler. Because the GUI handler itself is named PlaceAdGuiHandler, the two "Handler" names read as siblings, and it is unclear which one is the SubContainer. Renaming the container to PlaceAdContainer makes its role match its supertype. I prefer a plain rename over merging the two classes or adding an alias, because behaviour should not change: the constructor still takes only the EntityPlayer.

The class file itself has to be renamed. Other references to PlaceAdHandler elsewhere in the project, such as registrations, the client screen, or packet code, still need a search and update. The doc comment here should name PlaceAdContainer as well. There is no new logic to test. The checks are that the project compiles and that opening the ad placement screen still produces a working container for the player.